The binding class for the activity_order_details layout is named OrderDetailsBinding2. The name is unclear and breaks the usual Impl naming used by sibling bindings such as OpsCategoryBindingImpl. It should follow that convention so the mapper, the abstract OrderDetailsBinding and readers all agree on it.

Right now the DataBinderMapperImpl imports OrderDetailsBinding2. For LAYOUT_ACTIVITYORDERDETAILS with the tag "layout/activity_order_details_0" it builds that class from component and view. The abstract OrderDetailsBinding says in a comment that OrderDetailsBinding2 sets the extra views the constructor does not take, such as orderDetailImg, ordersStateContainer and tvGiftCardDetail. The "2" suffix says nothing, and OrderDetailsBinding3 sits right beside it, so the pair is easy to mix up. Other generated-style bindings here use the Impl suffix, for example OfflineOutletsBindingImpl and OpsCategoryBindingImpl.

I'm going with a plain rename to OrderDetailsBindingImpl. It changes the class name only, not what the class does. The tag check and the IllegalArgumentException for a bad tag stay as they are. Along with the mapper import and constructor call, I have to rename the class file itself and update the comment in OrderDetailsBinding. I also need to look for any other references to OrderDetailsBinding2 elsewhere in the project. A test should inflate activity_order_details and assert that the mapper returns an OrderDetailsBindingImpl with those extra views filled in.